The settings screen for the login password, along with many other view delegates, calls a status-bar helper with a cryptic name to get light-mode status bar icons on entry. That name says nothing about its effect. The call should clearly read as "set the status bar to light mode", using the QMUI library's own status-bar helper, so the intent is plain and consistent across screens.

Right now `SettingLoginPwdView.initWidget` calls `m_2.A(getActivity())` before it sets up the top bar's back button. The class name and the method name are unclear. Judging from the same call in `RuleView`, `MessageView`, `FeedbackView`, the tutorial video delegates and others, it is the step that puts the status bar into light mode for the activity. QMUI is already a dependency here: the file imports `QMUITopBar` and `QMUIViewHelper`. So the readable fix is to call `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())` directly. A local wrapper would just add another layer that means nothing.

In this file the import swaps in place, and the call stays right after `super.initWidget()` in `initWidget`, before the top bar setup, so ordering is unchanged. I still need to check that `m_2.A` really behaves like `setStatusBarLightMode`, because any difference would change icon colour. I should also apply the same replacement everywhere `m_2` is used, so nothing is left importing it.